Static helpers in Utility sometimes need a Context but are not handed one, so they cannot reach app resources or services. Every screen already reports itself for tracking with a Context, so the app should remember an application-wide Context from that call without holding on to any Activity.

Today trackThings takes the caller's Context only to fetch the tracker from GlobalDataHolder and send a screenview hit. It keeps nothing, so Utility code that runs later without a Context argument has nothing to work with. Screens call trackThings early and often, which makes it a natural place to refresh a static appContext. I store context.getApplicationContext() rather than the Context passed in, because keeping an Activity in a static field would outlive the screen and leak it. The application context is the same object on every call, so overwriting it each time does no harm. A null Context would already fail in the tracker lookup, so this adds no new failure. Every reader of appContext still needs a check on whether it can run before any screen has tracked. In that case the field is probably still null.

I also reword the comment on getPasswordApiCallCount. The old text said it counts password API calls made so far. I can only vouch that the token task reads it and shows its progress dialog while it is 0, so the comment should say only that. A test should call trackThings with an Activity and assert that the stored context is the application context, not the Activity.